Several test Javadoc comments in CustomerFormsTest cite issue numbers (133, 75, 74, 159), and related test classes do the same with issues 89 and 90. These numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down, with no issue references, and the rest of its wording should stay as it is.

Right now the Javadoc on customerSavedThroughItsFormIsFoundByTheContactsCustomerField puts "(issue 133)" before the colon in the middle of its sentence. The comment on the customers' menu-item test tags what the form keeps with issue 75 and the visiting months and garment insurance with issue 74. customerOpensWithTheResidentialModuleAndOffersItsLayouts ends with "(issue 159)". Other test classes open their comments with "Issue 89:" or with phrases like "the last grids of issue 90". These are pointers into history. The descriptions already explain the behaviour without them, so the references only add noise and tie the tests to a tracker.

I'll drop each parenthetical and keep the surrounding sentence intact. Where a reference carries grammar, such as "that issue 90 left", I'll reword the phrase so it still reads naturally, for example "Billing and customer grids, as their forms build them…". I won't replace the numbers with new links or notes, since the point is prose that stands on its own. Nothing executable changes, so no test behaviour moves. The only check is that the code still compiles and each comment still reads as a full sentence. I should also probably search the other test sources for leftover "issue" mentions.